The card and baby entity classes expose derived values (sport icon and name, heart-rate, SpO2, sleep and sport data, avatar, sex label, height and weight comparison labels) as Java-style `getXxx()` functions. Kotlin callers have to write `card.getSportName()` instead of reading `card.sportName` like any other field. These should be read-only properties with the same results, so the entities read like ordinary data and the calling code stays idiomatic.

Today `CardData` has `getSportImgRes()`, `getSportName()`, `getHrList()`, `getSpo2hList()`, `getSleepList()` and `getSportData()`. `BabyInfo` and `BabyDetail` have `getAvatarResId()` and `getSexStr()`, and `BabyDetail` also has the two show-type label functions. Each one only computes from existing fields. For example, the sport icon checks `value6` being "1" before looking at `value5`. The list getters parse `data!!` with `JsonParser` and return null when anything throws, including null data. I plan to turn each into a `val` with a custom `get()` and keep the bodies as they are, so the behaviour does not change. On the JVM the getter names stay `getSportImgRes()` and so on, so Java or binding-expression callers are probably unaffected. Kotlin call sites that use the function syntax have to switch to property access, and I need to find and update them across the project.

One thing to keep in mind: a computed property reads like a stored field, but `hrList`, `spo2hList`, `sleepList` and `sportData` reparse the JSON on every access. Callers that read them repeatedly should probably hold the result in a local. I won't add caching, because `data` could change and cached values would go stale. Tests should pin down the unchanged results. With `value6` "1" and a non-empty `value8`, the icon should be the generic record one and the name should come from `value8`. Null or malformed `data` should yield null rather than an exception. Gender 0 should map to girl and anything else to boy.